When the preview highlight box is blinking and the requested targets change to ones outside the box, or the preview controller goes away, the box can stay frozen partly visible. When the effect restarts without a reason to blink, the box should end fully hidden.

The LaunchedEffect in AppearanceStylePreviewHighlightBox restarts when its keys change, among them activeTargets and targetSet. A restart cancels any running animateTo on blinkAlpha. Today the alpha is snapped to 0f only after the two early returns: the one for a null previewController and the one for when no active target is among this box's targets. So an effect that returns early leaves the alpha wherever the cancelled animation stopped. The highlight then stays on screen at some partial opacity.

The fix is to move the snapTo(0f) to the very top of the effect, before either return. Every restart then begins from fully hidden, whether or not it goes on to blink. I'd rather do this than reset the alpha in each return branch, because a single reset covers any exit added later. The comment needs updating to match. A test should cancel a blink mid-cycle by switching to a non-matching target set and check that the alpha is 0.